The app has no offline persistence for the logged-in user account. Every screen that needs account data has to fetch it from the server again, and nothing survives a restart without network access. The account, along with the related models it touches, should be storable in the app's local database and readable from it. The REST serialization and the Parcelable behaviour must stay exactly as they are.

UserAccount is a Kotlin data class. Its constructor takes userAccountId, username and password. Its body declares more properties, such as emailConfirmed, mobileConfirmed and subBrand, plus three nested objects: setting, phoneService and secretaryNumbers. All three nested objects are marked with our own Exclude annotation, so Gson skips them. To keep the account in a Room database, I make it an entity with its own table, "accounts", and use the server id, userAccountId, as the primary key. I don't add an auto-generated key, because the server id is already unique per account and lets an upsert replace the existing row. The nested objects can't become columns without type converters or relations. Room should ignore them, so each gets Ignore alongside Exclude. PhoneService becomes its own entity and can be stored separately. How secretaryNumbers get persisted still needs a look.

Room needs one constructor it can use. The JvmOverloads constructor produces several overloads, which may confuse it, and the parcel-based constructor probably needs Ignore, as it does in the sibling models. Both still need checking. The same pattern applies to the sibling models that change alongside this one. A database class and DAO have to register the entity. A test should save an account, read it back, and confirm the scalar fields survive, while setting, phoneService and secretaryNumbers come back null. It should also confirm that the Gson and Parcel round trips are unchanged.